Our ByteDance (TT) ad integration checks for download-type ads by comparing getInteractionType() against a bare literal 4 in several places. That magic number is unclear and could drift from the SDK's definition. These checks should use the SDK's named constant for download interaction instead.

In the full-screen video path, once the TTFullScreenVideoAd is non-null, I attach the interaction listener. I then attach TtFullScreenDownloadListener only when getInteractionType() equals 4, and a comment explains that 4 means download. The same literal shows up in FeedDialogUtils, in AdInfo, where clickReport and isApp are set for express, feed, draw, full-screen and splash ads, and in UnionDrawVideoAdImpl. There it picks the action label and decides whether to register download listeners. The number works, but its meaning only comes through comments, and nothing ties it to the SDK.

The SDK's TTAdConstant already exposes INTERACTION_TYPE_DOWNLOAD, so I'll import it and compare against that. I won't add a private constant of our own, which would just relocate the magic number. Behavior should stay identical, as long as the constant's value really is 4, which is worth confirming in the SDK version we ship. Every file that uses the literal changes together so they stay consistent. A test should pin down that download-type ads still get the download listener and clickReport=true, and that other types don't.